In the picture-select activity test, the line that finds the video tab casts through `android.view.ViewGroup`, written out in full twice. The file already imports other `android.view` classes. The cast should use a normal import so the test reads like the rest of the file, with no change in behavior.

The test waits for the `pic_select_mul_select_tab_widget` bar to be laid out. It then reaches the video tab by taking the bar's child at index 1 and, inside that, the child at index 1, casting to `TextView`. Both intermediate casts are written as `android.view.ViewGroup`, even though `MotionEvent` and `View` from the same package are imported at the top. That makes the line long and out of step with the surrounding code. Nothing about how the view tree is walked is wrong, so I'm keeping the walk and the indices as they are.

The simplest fix is to add `import android.view.ViewGroup` next to the existing `android.view` imports and shorten the casts to `ViewGroup`. I'd still check that nothing else named `ViewGroup` is imported, so the short name stays unambiguous. This is purely cosmetic, so there is no new behavior to test. The existing test tapping the video tab and waiting for `pic_select_video_recycler` to hold at least 2 children should pass unchanged.